Several methods in the Mobius class store a value in a local variable only to return or use it on the very next line. This adds clutter and trips static-analysis warnings. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

In Mobius, three places follow the same pattern. The Facebook sharing fallback copies url into sharerUrl just to parse it into an ACTION_VIEW intent. The resource lookup helper stores the result of getIdentifier in resource and returns it. Builder.build() assigns a new Mobius(mActivity) to mbObject and returns it. None of these locals is reassigned, logged or checked, so each is a redundant temporary. The fix is to inline each one: parse url directly, return res.getIdentifier(...) directly, and return new Mobius(mActivity) directly.

The same clean-up applies to GenericGCMHandler's resource helper and to the getUser factories in BSB, GPlusNew and Phone, so the style stays consistent across the codebase. Evaluation order and arguments stay the same, so no edge case changes behaviour. Tests only need to confirm that build() still returns a usable Mobius and that resource lookups still return the same identifiers.